Callers such as the booking preview hold meeting start, end and created times as `DateTimeValue`. To build a `UserMeeting` today they must first wrap each time in the model's own time type. `UserMeeting` should be constructible directly from `DateTimeValue` times, so preview and dialog code can pass them straight in.

`UserMeeting` has one constructor. It takes the id, the three times in its internal time type, the optional title and location, four booleans, and the resource attendee list. The class comment says only the id is null-checked. `hashCode` dereferences the three times and the attendee list, so those must not be null. The preview code that builds the current-booking card, now going through `ResourceDialogs.ShowUserMeetingDialog`, has `startTime`, `endTime` and `referenceTime` as `DateTimeValue`. It calls `UserMeeting` with those values directly.

I'll add a secondary constructor that takes `DateTimeValue` for the three times. It wraps each one in `vj.c_2` and delegates to the existing constructor, so field assignment and the id check stay in one place. I prefer this to changing the primary signature, which would break every caller that already passes the wrapped type. The name `vj.c_2` is unclear, but it is the type the primary constructor expects. Whether wrapping a null `DateTimeValue` fails early or only later in `hashCode` still needs a look. A test should build a meeting from `DateTimeValue` times and check it equals, with the same hash, one built from pre-wrapped times.